The activation screen's view model no longer builds against the current payment preference, commons datastore, Sentry helper and charge repository APIs. Several of these shared APIs now use different property and parameter names, and this view model still refers to the old ones. Its calls need to match the current names without any change in behaviour. Activating or deactivating Cash, Square or Stripe must still flip the same local flags and persist the same values. Failures must still be reported at error level, and onboarding must still use the country code from the screen state.

Right now the view model writes gateway state in two places after each successful activation or deactivation. It sets `PaymentPreference.cashActivated`, `squareActivated` or `stripeActivated`, then calls `commonsDatastore?.updateCash`, `updateSquare` or `updateStripe` with a named boolean: `cashActivated`, `squareActivated` or `stripePaymentActive`. Stripe failures go to `SentryHelper.captureMessagePayment` with a named `level`. Onboarding calls `fetchStripeOnboarding(country = ...)`. Every one of these calls uses named arguments, so a parameter rename anywhere stops this file from compiling, even when the type and position of the argument are the same.

The shared APIs have moved to consistent names. Elsewhere the checkout factory already reads `PaymentPreference.isCashActivated`, `isSquareActivated` and `isStripeActivated`. The repository's Sentry calls now pass `sentryLevel` instead of `level`. So the fix is to update the call sites here. I set the `is…Activated` properties. I pass `isCashActivated`, `isSquareActivated` and `isStripeActivated` to the datastore updaters; the Stripe updater's parameter becomes `isStripeActivated`, replacing the old `stripePaymentActive`. I pass `sentryLevel = SentryLevel.ERROR` in both Stripe-related reports and `countryCode =` to `fetchStripeOnboarding`. I should confirm the exact parameter names on the datastore and repository signatures before relying on them. Other call sites elsewhere probably need the same treatment.

I could switch these calls to positional arguments so future renames don't break them. I prefer to keep them named. Several of the datastore methods take a single boolean, and the Sentry call has message, exception and level side by side. The names are what make `false` or `SentryLevel.ERROR` readable at the call site, and they stop a reordered signature from silently swapping values. Adding compatibility aliases on the old names is also possible. But it would keep two vocabularies alive for the same flag, which the rename is trying to end.

The values and the order of operations stay as they are. On Cash activation, the state update to `isActivationCompleted = true` still comes before the preference and datastore writes. On Cash and Square deactivation, the writes still come before the state update. Both Stripe deactivation paths, the legacy one and the newer one, still set the flag to false and persist false only on success. The newer path still only reports through `PaymentLog` and Sentry on failure, casting the throwable with `as? Exception` so non-Exception throwables arrive as null. `updateActivationStatusAndGetStripeInfo` still persists `true` before updating state. The onboarding call still takes `state.value.countryCode`, the datastore-derived value, not the account's location country.

A test should pin down that nothing shifted in meaning. For each deactivation path with a successful repository result, the matching `PaymentPreference` flag should end false and the datastore updater should receive false. With a failed result, neither should change. For a failed `deactivateStripe`, the Sentry report should go out at error level with the expected message. For onboarding, the repository should receive the country code held in state. Compiling the module is the first check, since the named-argument mismatches show up there.